The Play Store links we open for other games carry a malformed referrer: "%dominoes" is not a valid percent-escape. Because of it, utm_source is never set to "dominoes" and our campaign attribution breaks. Both the Play Store link and the browser fallback need a correctly encoded utm_source.

StoreHelper builds a Play Store details URL for packName with a referrer parameter. It first tries an ACTION_VIEW intent pinned to com.android.vending. If that throws, it falls back to an unpinned intent that any app, such as a browser, can open. Both URLs build the referrer value from the same concatenation: "=utm_source" + "%dominoes" + "%26utm_medium%3D...". The other separators in that string are written as %26 and %3D. The utm_source one is missing its "3D", so the referrer decodes to something like "utm_source%dominoes&utm_medium=popup...". The "%do" is an invalid escape, and the source key has no value. The fix is to use "%3Ddominoes" in both places so the pair decodes to "utm_source=dominoes".

I'll keep the string concatenation and change only the broken fragment, since the rest of the encoding is already right. A shared URL builder would remove the duplication that let this slip into both branches, but I'm keeping this change minimal. A test should check that the referrer decodes to "utm_source=dominoes&utm_medium=popup&utm_campaign=moregames". It should also check that the fallback URL is identical to the primary one. The same malformed fragment probably appears in other similar helpers and still needs a look.